The seat-tracking screen still imports its presenter and view contract from the old main.app.core packages. The rest of the quotations activities use the nom.amixuse.huiying presenter and mvp packages. Point this screen at the same home as its neighbours, so the module compiles against one consistent set of contracts.

SeatTrackingActivity currently imports SeatTrackingPresenter from main.app.core.presenter.quotations.impl and implements SeatTrackingView from main.app.core.view.quotations.contract. The neighbouring activities, such as EventDrivenActivity and QuotationsSearchActivity, are moving onto nom.amixuse.huiying.presenter and nom.amixuse.huiying.mvp. This screen is left pointing at a separate package tree, which breaks the build once that tree goes away. I am adding a SeatTrackingMvp contract with a nested view interface. It declares onDragonTigerList, onSwimCash, onSelectDate, onError and onComplete, and the activity implements SeatTrackingMvp.view. I follow the nested-interface convention the other screens use rather than creating another flat view interface.

The callback names and signatures need to match the methods the activity already overrides, or @Override will fail. That still needs a check against the activity body. The presenter in nom.amixuse.huiying.presenter.quotations2 has to accept this view type in its constructor, and it probably still needs a look. A compile of the activity together with that presenter is the main check. After that I should confirm on screen that the dragon-tiger list, swim-cash data, date selection, error and complete callbacks still reach the activity.